DramaUtil builds its synchronized and appended drama lists from the data that DataCenter currently holds. It should instead draw on the full drama list, ordered by heat and without limit, so that merged lists are complete. It should also use the RecommendDrama type that now sits under the user config info, not the one under the recommend response.

Both places in DramaUtil that merge lists call DataCenter's generic requestData. They take the first section's items as the source, or fall back to an empty list. The first one records the indices of source items missing from destList and inserts them. The second appends source items to a copy of originList. Because the source is whatever requestData returns, the merge can only be as complete as that data. I want both calls to ask for the complete heat-ordered drama list instead. DataCenter's requestAllDramaListByHeatType takes a limit, and I pass Long.MAX_VALUE so that nothing is cut off.

The callback shape stays the same, a list of sections with items read from sections[0], so the code inside both lambdas is unchanged. The empty-sections fallback still applies. I still need to check that the new call delivers its callback the way requestData did, whether on the main thread or a background thread. The RecommendDrama import moves to UserInfo2.ConfigInfo.RecommendDrama. I should confirm that its fields match the places where this file uses it. A test should check that dramas missing from the heat-ordered source get inserted or appended, and that an empty result returns originList unchanged.